Avatar loading code passes the circular avatar transformation to Glide by wrapping it in a one-element BitmapTransformation array. This is noisy and repeated in several places. The same calls should read cleanly and crop avatars exactly as they do now.

In AvatarHelper, each avatar request builds a GlideUrl and sets placeholder and error to R.mipmap.tx, the avatar signature, skipMemoryCache(false) and DiskCacheStrategy.SOURCE. It then calls transform with a freshly allocated BitmapTransformation array that holds only one AvatarTransformation. The array is there just to feed the varargs parameter of transform. Passing the AvatarTransformation directly fills the same varargs slot, so Glide receives the same single transformation. Once the array goes, the BitmapTransformation import is no longer used and can be dropped. I keep the placeholder, error, signature, cache and disk-strategy settings as they are, so cache keys and fallbacks should not change.

The same pattern probably appears at every call site that renders avatars. UserAdapter and UserDetailsActivity need the same edit so the call style stays consistent. In UserDetailsActivity I also import DiskCacheStrategy instead of writing the fully qualified name, and I delete the unused StringSignature local. A check should confirm that avatars still load from the server URL, still appear cropped, and still fall back to the placeholder image when the request fails.